The zoomable timeline view in the player lets users scroll and pinch-zoom, but nothing outside the view learns that the position or zoom level changed. Also, callers cannot move the timeline to a given time, for example to follow playback. The player screen needs to react when the user drags or zooms the timeline. It also needs to push the current playback time back into the view, so the two stay in sync.

Right now NPZoomTimeLineView handles its own gestures. The static scrollTimeline shifts currentPosition by distanceX converted through getPixelsPerMillis, clamps it at zero and invalidates. applyScale copies scaleFactor into zoomLevel and calls refreshZoom. Neither tells anyone outside the view about the change, and the only public access to position is getCurrentPosition. I'll add a single ProgressListener field with a setter, setOnTimeLineChangedListener. The player fragment will register a ZoomChangeListener through it. After a scroll or an applied scale, the view calls onProgress with currentPosition and scaleFactor. I'll null-check the listener because it is optional and may not be set yet when gestures arrive. I'm not using a list of listeners: the fragment is the only consumer, and the simplest form is enough.

I'll also add setCurrentPosition, which sets the position and invalidates. It deliberately does not notify the listener. Otherwise an outside update from the player, such as playback time, would come straight back out as a user change and could loop. ZoomChangeListener and ProgressListener's signature in app.core still need a look so that the argument types match a long and a float. Tests should check three things: a scroll reports the clamped position, applyScale reports the new scale, and setCurrentPosition changes getCurrentPosition without a callback.